The cover page editor has three problems. First, tapping the bottom text area shows the second text field, but the keyboard focus goes to the first one, so typing lands in the wrong place. Second, the cover's image views get recorded on the back-cover activity instead of the cover activity, so the cover's references to its edited images end up in the wrong place. Third, pinch-to-zoom on cover images overshoots: zoom keeps compounding while the fingers are held, instead of following their spread smoothly. All three should behave correctly, and pinch zoom should feel the same on every page type.

In Bookpage_cover, the bottom-text click handler shows editText2, but its finally block calls editText1.requestFocus(). The fix is simply to focus editText2. In the image setup branches, both the single-image and the two-square-image layouts, in both outer branches, the cover adds its views to Act_cover.imgVList but then assigns editimage[0] and editimage[1] to Act_backcover.aa and Act_backcover.bb. That looks like a copy from the back-cover code. I'll point these assignments at Act_cover.aa and Act_cover.bb. I still need to check that Act_cover declares those static fields with a compatible type, and that whatever currently reads Act_backcover.aa isn't relying on the cover writing it.

The zoom bug is in the pinch move handling. The code computes scale = newDist / oldDist, where oldDist is set at pointer-down and never updated. Each move event then applies the full cumulative ratio on top of a matrix that has already been scaled. Zoom grows geometrically, and only the clamp keeps it bounded. I could instead keep a saved matrix and apply the cumulative ratio to it. But the clamp logic reads the current MSCALE_X and limits the step against it, so switching to incremental ratios fits the existing code better. I'll set oldDist = newDist right after computing scale, so each move scales only by the change since the previous move. The newDist > 10f guard stays, which means the move handler only ever sets oldDist to a value above 10. The stale comment describing the pointer-down behaviour needs rewriting.

The same defect exists in Bookpage_left, Bookpage_right and Bookpage_backcover, so I'll apply the identical one-line update there for consistency. A test should check that a steady pinch moving from distance d to 2d over several events ends with the matrix scale doubled (within the clamp), not raised to a power. It should also check that tapping the bottom text area gives editText2 focus, and that after cover setup Act_cover.aa holds editimage[0].